The media preview builds its playback cache with no size limit set, so over time it can fill the app's files directory without bound. The cache should stay within a fixed size and drop the least recently used data first, so device storage isn't eaten.

Right now the preview fragment creates a SimpleCache in activity.filesDir and passes LeastRecentlyUsedCacheEvictor() with no arguments. That evictor is meant to take a maximum byte count, and without a real cap nothing puts a usable limit on the cache. Every previewed file adds to the directory. Since this is the app's persistent files directory rather than cacheDir, the OS won't trim it under storage pressure either. The fix is to give the evictor a cap of 100 MB and keep the existing LRU policy. I'll define the cap as a named private constant in the companion object next to TAG, with a comment stating the size and the eviction order.

I'm not moving the cache to cacheDir or switching to a different evictor. That would alter where existing data lives, and a bounded LRU is all that's needed here. The cache is still stored on the fragment and released in onDestroyView, and that doesn't change. The usual edge case applies: a single item bigger than the cap gets evicted right away, which is acceptable for previews. A test should check that the cache's total cached bytes never go above the cap after writing more than 100 MB, and that the oldest entries are the ones that get dropped.